The reset-password screen fails to get its dependencies injected. Its injected view-model factory field has the wrong type, a step type where the view model's assisted factory is needed. The injector also writes to field names the fragment doesn't have. The screen should build and receive its session store and view-model factory the same way the login screen does, so password reset works again.

At present ResetPasswordFragment is annotated @AndroidEntryPoint but extends base.BaseFragment directly. Its field resetPasswordViewModelFactory is typed as ResetPasswordViewModel.ResetPasswordStep, which is not a factory at all. The companion injector writes instance.resetPasswordStep and instance.sessionStore, but the fragment has neither name. Its fields are resetPasswordViewModelFactory and settingsStore. So injection cannot line up. I'll retype the field to ResetPasswordViewModel.AssistedFactory. I'll make the fragment extend its generated Hilt_ResetPasswordFragment base, matching what I'm doing for LoginFragment. I'll point the injector's two methods at the real fields with matching parameter types.

The injector writes fields directly, so both fields have to stay non-private lateinit vars. I still need to check that the generated Hilt base ends up extending base.BaseFragment, so that nothing the fragment inherits is lost. A test should launch the fragment under Hilt and assert that settingsStore and resetPasswordViewModelFactory are initialized and that the view model is created through the factory.